The Oracle 10g connector opens a JDBC statement every time it reads metadata, such as the table names, a table's primary-key columns, its unique-key columns or its column list. It never closes that statement. Every call leaves a cursor open on the database side. When these lookups run again and again over one connection, as they do when many tables are inspected, the open statements pile up and can run into the server's limit on open cursors. Each metadata lookup should free its statement when it finishes, whether it returns normally or throws.

Each metadata method in Oracle10gConnector first checks isConnected. It then creates a statement. The table-name lookup uses a plain Statement running "SELECT TABLE_NAME FROM user_tables". The primary-key, unique-key and column lookups use a PreparedStatement with the table bound as parameter 1. The method then walks the ResultSet into a ComparableSet<String> and returns it. Nothing ever calls close() on the statement, so the statement and its result set stay alive until the garbage collector or the driver gets to them, if either ever does. Oracle counts these against the session's open cursors, which is the real cost of leaving them open.

The fix I'm choosing is to wrap everything after statement creation in try/finally and close the statement in the finally block. Closing the statement also closes the ResultSet it produced, so I don't need a separate close for rs. That matters most where rs is a variable declared outside the try block. Placing the try after the prepareStatement/createStatement call means a failure to create the statement simply propagates, with nothing to close. The finally block runs on the early return and also when setString, executeQuery or rs.getString throws. The code style here doesn't use try-with-resources anywhere, and I'd rather not depend on a newer language level, so a plain finally keeps it consistent. The else branches for the not-connected case stay as they are.

The other connectors probably have the same pattern and should get the same treatment; that still needs a look. A test should use a mock or spy Connection that hands out statements and records close(). It should check two things: every lookup closes its statement after returning, and the statement is still closed when executeQuery or result iteration throws. The returned set contents should stay exactly as before.